After the grab-order screen is recreated, for example after a configuration change or process restore, the long and short order tabs can display restored fragments that never receive the current order status. Their requests then read a stale or missing status. Both tabs should always load with the right status.

The activity builds `longFragment` and `shortFragment` as field initializers. In `initViews` it calls `setOrderStatus(orderStatus)` on both, then adds them to `fragmentList` for the pager. When the activity is recreated, the fragment manager restores the old fragment instances, and the pager probably shows those restored ones rather than the fresh objects in `fragmentList`. So the status lands on fragments nobody displays, while the visible ones keep whatever state they had.

My plan is to scan `getSupportFragmentManager().getFragments()` in `initViews`, just before the status is set. Any restored `ShortOrderFragment` or `LongOrderFragment` replaces the matching field. The status then reaches the instances that are actually shown. On a first launch the list holds neither type, so the freshly created fragments stay. I also need to update the field comment. A test should recreate the activity and confirm that both displayed fragments carry the current status.